The cart count tests only check that some toast appears when a quantity goes past its limit. They never check what the toast says. They also never exercise the lower bound. A wrong or swapped message, such as the maximum message shown for a minimum violation or the product wording shown for a suit, would still pass. The tests should pin the exact text of each limit message and cover reducing an item below its minimum.

Right now `aCountPastTheLimitIsRefused` checks the toast with `assertNotNull(ShadowToast.getTextOfLatestToast())` after pressing add on "Limited cookies" at 2 and after typing 5. The suit test does the same after typing 4 into the "套装价" row. These checks only show that a toast fired. They say nothing about whether the user learns which limit was hit. The count assertions already show the value is refused. What is missing is the wording, and the lower bound entirely.

I'll change each non-null check to an exact equality: "该商品最多购买2件" for the cookies over their max, and "该套装最多购买3套" for the suit. The suit message uses 套 rather than 件, so asserting the exact string also checks that suits and single products get different wording. I'm asserting the literal strings, not formatting them from a resource, so a change in the resource template is caught too. Then I'll extend the first test to press reduce on "55 inch 4K TV" and expect "该商品最少购买1件" with the count still "1". That TV row presumably starts at 1, which the test relies on. I'll rename the test to `aCountPastEitherLimitIsRefusedWithItsLimit` to cover both bounds.

For the reduce step I don't reset the toast first. So the assertion only means something if the reduce press raises a new toast. Otherwise the earlier max message would still be latest and the test fails, which is acceptable. Once no assertion uses `assertNotNull`, its import goes away.